In VideoStore, the methods insertFavorite, insertPlaylist and insertRecent actually delete entries, and only a comment admits it. LiveHistoryStore.saveLiveAll also deletes. Callers read as if they add data when they remove it. Rename these so the names say what the calls do.

Each of insertFavorite, insertPlaylist and insertRecent only calls removeEntry. They use, in order, the "fav" table with state 1, "playlist" with state 3, and "video_recent" with state 0. The javadoc on each starts with "Despite the name", which shows the names are known to be wrong. The cost shows at call sites. In DetailActivity's else branch, the one that shows the delete toasts, the code reads insertFavorite and insertPlaylist. The batch listeners do the same. I'll rename them to removeFavorite, removeFromPlaylist and removeRecent and drop the apologetic comments. The bodies stay as they are, so behaviour doesn't change.

Every caller has to change with it: BatchActionClickListener, BatchActionClickListener2 and the two DetailActivity branches. LiveHistoryStore.saveLiveAll has the same problem, so it becomes removeLives, and its javadoc and the AddSelectedClickListener comments need correcting. A grep for the old names should come back empty. A test should confirm that each renamed method still deletes from the right table and notifies the same state as before.